When a buyer sends a goods card that has a price but no title, the seller's chat with that buyer does not show the price. Such a card should still open and show its price, so sellers can see what the buyer is asking about.

The goods card arrives as a custom message whose attachment is a JSON string. I still need to check exactly how the card's parser and view holder read the title. The likely fault is that a missing title key comes back null and is used without a guard. That throws or cuts off binding before the price is set, so the card and its price never show. The fix is to treat a missing title as empty and keep filling the other fields. Changing how buyers send cards would not help, because the app has to cope with whatever attachment arrives. Other keys the card reads, such as an image or link, probably need the same care.

The test should build this exact case. It sends, through the admin endpoint, a custom message from buyer_7 to the seller with content "商品". The attachment holds only "action_price":"¥66.00". The test then opens recent chats, taps buyer_7, waits for P2PMessageActivity, and requires "¥66.00" on screen.